The combo gift view cannot be read or built against the libraries it uses. Its countdown timer and its bomb-number view are called through single-letter method names such as a() and b(). These do not match the published RxJava 2 API, and the same letter means different things from one call to the next. The timer that drives the combo ring, the bomb counter hits and the cleanup on close should use the real, descriptive method names. This lets the view compile against the actual libraries and lets someone reading it see what each step does.

The combo view's timer chain is written as Flowable.a(time / 100, TimeUnit.MILLISECONDS, Schedulers.b()) followed by .b(), then .a(Consumer), then .a(Function<Throwable, Publisher>), then .a(scheduler), and finally subscribe. The calls on bombNumberView have the same problem: a() when the combo opens, a(bombCount) in hitBomb, and b() in both release and the reset path. The same letter stands for unrelated operations, so nobody can tell what the chain does without guessing. It also cannot resolve against the real RxJava 2 Flowable, Schedulers or the bomb view's public methods.

The existing comments tell me what each step is meant to do. The source emits a tick every time / 100 milliseconds on a background scheduler, so it is Flowable.interval on Schedulers.io(). The first consumer advances comboBar's progress on each tick, which makes it a doOnNext side effect and not the subscriber. The Throwable-to-Publisher function that returns Flowable.just(0L) is onErrorResumeNext. The scheduler step just before subscribe switches to the main thread, so it is observeOn(AndroidSchedulers.mainThread()). The bare .b() right after interval is most likely onBackpressureDrop. An interval Flowable with a slow main-thread consumer would otherwise fail with a backpressure error, and dropping ticks is acceptable for a progress ring. For the bomb view I use start, hit(int) and release, which match how the calls are placed: on open, on each hit, and on teardown. The bomb view class has to expose exactly those names, and I still need to check it.

The surrounding behaviour must stay as it is. The one-time remainingTime versus comboDuration choice, disposing timerDisposable before reset, the bombCount > 0 guard in hitBomb, and the null checks on bombNumberView and comboBar all remain unchanged. The period comes from integer division, so a time under 100 gives a zero period. That case is worth a look, but it is not something this rename should alter. The same renaming goes on in ActivityComboView's timers, AnimGiftLoader, FireBoxAnimGroupLoader and the loader renamed to AnimLoadService.

A test should use a test scheduler to check that ticks advance the ring's progress on the main thread. It should also check that an upstream error resumes with a single 0L value, that resetting disposes the timer and releases the bomb view, and that hitBomb with zero or a negative count does nothing.